Frame handlers can't tell which camera a preview frame came from, or whether the analyzer mirrored it, so a front-camera frame can't be told apart from a back-camera one. Java integrators also expect the handler surface to read as `setEnabled(...)`, `getFrameCroppingMode()` returning `FullFrame` for full frames, and the finder area reachable as both `finderRect()` and `getFinderRect()`. Align the handler API with that and carry the camera details with each frame.

Today `FrameHandler.Frame` carries the image, size, rotation and an optional `finderRect`, nothing about the source camera. I'll add `cameraModule`, defaulting to `CameraModule.BACK`, and `analyzerFrameMirrored`, defaulting to false, so existing constructor calls keep compiling and keep their meaning. For the finder area, callers use both the accessor form and the bare name. Pinning the property getter to `finderRect` with `@get:JvmName` and adding an explicit `getFinderRect()` gives both without a platform clash. I'll rename the crop mode `None` to `FullFrame`, which says what it means. I'll also turn the open `frameCroppingMode` property into an overridable `getFrameCroppingMode()` function. `DocumentDataExtractorFrameHandler` has to switch to overriding the function, and any other subclass overriding the old property probably needs the same change.

The public `var isEnabled` becomes a private `enabled` field with only `setEnabled()`. `processResult` keeps short-circuiting on it, so a disabled handler still returns false without running the block. Dropping the getter means anything reading `isEnabled` or assigning it as a Kotlin property breaks, and those call sites still need a look. Tests should cover several points. A `Frame` built without the new arguments reports BACK and not mirrored, and `getFinderRect()` matches `finderRect`. The default crop mode is `FullFrame`. After `setEnabled(false)`, `processResult` returns false and never invokes its block.